The two-argument constructor of LicenceVerificationException builds its message by gluing the error code's text directly onto the detail, so the two run together. The message should read as "text. detail", so that logs and user-facing error messages are readable.

Right now the two-argument constructor passes errorCode.getErrorText() + error to super, with nothing between them. Whatever reads getMessage(), such as logs or a result message built from the exception, gets one run-on string. getErrorMessage() still returns only the bare detail, and errorCode is stored as before. The single-argument constructor's behaviour is not part of this. So the fix is to insert ". " between the code text and the detail in the super call.

I also update the class javadoc, which currently says the two parts are joined with no separator. It should describe the new "text. detail" form. The note that getErrorMessage returns only the detail, or null for the single-argument form, stays as it is. If the detail is null, the message will now end in ". null". That is no worse than the current concatenation, but worth knowing. A test should check that a caller-facing message starts with the code text followed by ". ". The expiry-result check in the new service test, which matches the prefix "Ошибка при проверке лицензии. ", probably relies on exactly this.